Saving or looking up a stored location in the madvertise locations table goes wrong. Latitude, longitude, speed and accuracy are not written to or matched against their proper columns, and the lookup by latitude, longitude and systs does not find the rows it should. Inserts and queries need to bind each double value to the right column position so stored data and lookups are correct.

In the insert binder, bind(SupportSQLiteStatement, LocationModel), the double fields are passed to bindDouble with the value first and the position second. bindString, bindLong and bindNull in the same method already take the index first. The signature is bindDouble(int index, double value), so an int index passed as the double still compiles, but Java does not implicitly narrow the double passed as the index, so these calls are rejected by the compiler. The result is that latitude, longitude, speed and accuracy meant for columns 1, 2, 4 and 5 are not bound to those columns as written. The query method binding latitude and longitude against the placeholders on madvertiselocation_latitude and madvertiselocation_longitude has the same swap, using _argIndex as the value.

The fix is to swap the arguments so every bind call in this file follows the index-then-value order. I am not adding casts or helper wrappers. The provider, systs and type null handling and the bindLong(6, time) call already use the right order, so they stay the same. Any other generated DAO in the project that may have the same swapped pattern still needs a look. A test should insert a LocationModel with distinct latitude, longitude, speed and accuracy values, including negative and fractional ones, then read it back through the latitude, longitude and systs query. It should confirm that the row is found and that each field comes back equal to what was stored.